The listener that handles checkbox changes in the revaluation, course-selection and attendance lists is hard to read and maintain. It calls helpers and fields with short, meaningless names for null-safe equality, reading and writing the running fee total, getting a row's root view, and taking the first list element. One revaluation branch also casts its row holder to a different type than the matching branch. I want the listener written against the libraries' public, readable APIs, like the other adapters being reworked, so it builds cleanly and can be reasoned about. Selection, fee-total and attendance behaviour must stay exactly as it is.

Right now the listener switches on `kind`. The two revaluation branches read the running fee total from `vm.progress.b`. They compare group codes with `com.nimbusds.jwt.b.f`, write the new total with `progress.c(...)`, and get the toast context from `binding.e_2`. The second branch picks the group's first course with `kotlin.collections.n.I`. The attendance branch compares leave status with `kotlin.text.m.D0(..., false)`. None of these names say what they do. I have to infer from context that one is a null-safe equality check, one is the observable field's stored value and its setter, one is the root view, and one is "first element". That makes the class fragile and very hard to review.

What I need here is readability and matching types, not new behaviour. The fix is to call what each call really is. For null-tolerant equality I'll use `Intrinsics.areEqual`. `progress` gets typed as `androidx.databinding.ObservableField`, read with `get()` and written with `set()`. The toast context comes from `binding.getRoot().getContext()`. String comparison uses `StringsKt.equals(a, b, false)`, and the first-in-group lookup uses `CollectionsKt.firstOrNull`. The neighbouring adapters are getting the same replacements, so the whole set stays consistent. I could have written my own small helpers or switched to `Objects.equals` and plain string equality. But the semantics of the Kotlin stdlib calls are exactly what's needed: null on either side compares unequal unless both are null, and case-sensitive because ignoreCase is false. Staying with them keeps the behaviour identical with less to check.

The first revaluation branch casts `this.target` to `RevaluationSubjectViewHolder`, while the other branch uses `RevaluationViewHolder`. I'll cast to `RevaluationViewHolder` in both. I still need to confirm that the adapter for that kind really creates that holder type, or the cast will fail at runtime.

Several edge cases have to come through unchanged. A null current sum must stay null both when adding and when subtracting a fee. Unchecking subtracts the fee even for a row that was never counted. Group membership is counted before the row's own `selected` flag is set. `firstOrNull` can in principle return null, but the row at `position` is always in its own group, so the list is never empty there. That is the same assumption the current code makes. The limit checks and the toast text "Can not select same group more than " followed by the raw limit string must not move. In the attendance branch, a null leave status must still fall into the `markAttendance(position, 0)` path.

There is more to change alongside this. The view model's `progress` has to be declared as an `ObservableField`. The binding classes `CheckItemBinding2` and `StudentSeatBinding` have to expose `getRoot()`. The Kotlin stdlib imports must resolve. `StudentAttendanceAdapter`, `FacultyCalendarAdapter` and `RoundAdapter` are getting the same kind of cleanup, so all the call sites agree.

A test should pin down the following. Ticking a course within the group limit adds its fee to the total, with 1000.0 plus 250.0 giving 1250.0, and a null total stays null. Ticking past the limit resets `selected` and shows the toast with the limit text. Unticking subtracts the fee. In the attendance flow, leave statuses "1" and "2" take the non-zero path, while null or any other value calls `markAttendance` with 0.